In the math guru setup screen and the twin pairs screen, a field of type b_2 is named spriteBatch and its setup is labelled as a sprite batch. The screens also have a real batch, so the name misleads readers. Rename it to describe what the object actually is, a font, with no change in behaviour.

Each screen keeps two similar-looking objects. One is batch, built from k, and the other is spriteBatch, built from b_2 and set up with n(c.b.a.l.b_2.E). Both are released with a() in the same cleanup block. The name spriteBatch, and the "SPRITE BATCH" comment above it, suggest a second drawing batch, but the b_2 object is being used as the font. Anyone reading the render or cleanup code can mix the two up. Renaming the field and its comment to font fixes that, and keeping the b_2 type, the n call and the a() call unchanged means behaviour stays the same.

The field is public, so other code may read spriteBatch on these screens. I still need to search the project for any such uses and for the render paths that draw text with it, and update them too, or the build breaks. I am making the same change in TwinPairsScreen so the two screens stay consistent. There is no logic to test here. A successful compile, plus text still drawing and being released correctly on both screens, is enough to confirm the rename.